The list widget's entries are stacked vertically, but the entry class and the list code describe them with horizontal names. An entry's vertical position is called its X offset and its height is called its width. The special first and last rows that move to the previous or next page are called "icon" and "custom" types. The checks that gate up and down keys are named as if they asked whether content is loaded or ready. This makes the paging and scrolling code hard to read and easy to break. I want names that say what each value and check means, with no change in behaviour.

CList stacks its CListColumn entries top to bottom. It does this through the entry's offset and size accessors, getOffsetX and getWidth. They are used for hit-testing taps, painting stripes and the selection highlight, scrolling the selection into view, building the tip box clip and restacking after an insert or append. Every one of those uses is vertical. Each takes y plus scroll plus the offset as the top, and the "width" as the row's height. In scrollToSelected, for instance, an entry whose bottom falls past bounds[3] sets scroll to minus the offset minus the width plus bounds[3]. The class comment even says entries are stacked by getOffsetX and are getWidth tall. The names contradict how the code uses them.

The same applies to the entry types. setIconType and setCustomType create the captions with text ids 670 and 671. They are placed first when loadingCount is above zero and last while loadingCount is below loadingMode minus one. On confirm or tap, one sends expandEvent and the other collapseEvent. They are the previous-page and next-page rows. CList already speaks of the previous-page and next-page row being selected, so the type names are the odd ones out. The key gating has the same problem. Up is allowed when the entry isLoaded and down when it isReady. From the way they gate movement, these probably report whether the entry's own content is at its first or last line. The names suggest loading state, so the comment explaining them is wrong too. getCellX(0) is compared against CGame.listCellWidth. Its comment says cell 0 "does not match the stored" width, so it probably returns the cell's width and is misnamed as well.

I could fix this with comments alone, but the misleading names would still show up at every call site and in tests. The cleaner fix is to rename the accessors and fields in CListColumn to offsetY and height. I also want updateHeight, previous/next-page setters and predicates, first/last-line checks and getCellWidth. Then every CList call site and comment gets updated to match. The class comments of both files should describe vertical entries and per-cell slots. The entry-class comment about setTextId should say the height becomes the text height plus 10.

This must be purely a rename. No comparison, arithmetic or event wiring changes. The touch hit area stays the list width minus 22 minus 20, and the highlight outline stays 2 px smaller than the fill. Both special rows still fire expandEvent and collapseEvent respectively. Several local variables in CList still carry horizontal names, such as newX, posX, contentWidth and y1 holding this.x. I'll leave those locals alone for now to keep this change focused on the entry's public surface. They still need a look later. Because the accessors are package or public API, any other caller of the old names elsewhere in the project has to be found and updated, or it won't compile.

The tests in WidgetRulesTest use the old names and need to move over. The paging test should keep asserting these things. Page 1 of 3 gives five items, with a previous-page row at index 0 and a next-page row at index 4. The selected data row is 0. Confirm and tap fire the expected events. A tap at the leading row's offset plus 5 reaches it.

The append test should keep pinning the restacking. After the first entry is dropped, the new first entry sits at offset 0 and the next one sits at exactly the first one's height. That confirms the renamed accessors still drive the same vertical layout.